Every call that opens the "mysharepre" preferences file passes a bare 0 as its mode. The reader has to know that 0 means private access. The ask is to spell the mode out by name, everywhere the file is opened, app and tests alike, without changing any behaviour.

In MainActivity's item-click handling, the "mysharepre" file is opened twice with mode 0: once to store the quake number, lat and lon, and once to bump itemClickTimes. MapsActivity opens the same file twice with 0 as well, once to read the title and once to read the click count. The literal 0 is the value of MODE_PRIVATE, so the file already behaves as private. The number just hides that. Because the activities inherit from Context, I can write MODE_PRIVATE unqualified there. The value doesn't change, so stored data, the keys and the every-third-click interstitial logic are untouched.

The Robolectric helpers StartApp and EarthQuakeAppTest aren't Context subclasses. They need Context.MODE_PRIVATE and an import of android.content.Context. I'll convert them too so every opener reads the same. The existing test that asserts the stored quake values should keep passing as-is. No new test is needed for a constant rename.